Invoices imported from the invoicing tool keep their number exactly as the XML gives it, so a short number like "123" is stored unpadded. The detail save code keys invoices by an 8-digit number, so the imported header and its details fail to match.

Right now the header map takes cInvoiceCode straight from getData("FPHM", xml). Per the note I'm leaving beside it, SaveKPDetailFetcher and SaveKPDetailPlugin key invoices on an 8-digit zero-padded number, and the test data uses values like '00000001' and '00000123'. Any number that arrives shorter than 8 digits is therefore stored in a different form from the one those lookups expect. The fix belongs at the point where the header value is built. I prepend "00000000" and take the substring from the raw value's length, which always leaves the last 8 characters.

That handles short numbers, but a number longer than 8 characters would lose its leading characters, and I should check whether FPHM can ever be that long. getData is also called twice, and a null result would throw on length(), so its null behaviour needs a look. A test should show that FPHM "123" is saved as "00000123" and that an 8-digit value is unchanged.